The ViewTextLabelBadgeBinding classes in the masked-phone feature and in several other features implement an interface named `v3.a_2` and look up their label through `F6.b_2.b0`. Neither name says what it does. These bindings should use the standard AndroidX ViewBinding contract and its child-view lookup, so the code is readable and matches normal view-binding code.

Today this binding implements `a_2` and finds `tvTlbLabel` with `b_2.b0(rootView, R.id.tvTlbLabel)`. If that returns null, it builds a message from the resource name and fails. The call pattern suggests `b0` is probably a child-view lookup that returns null when the view is missing, and `a_2` probably plays the role of the ViewBinding interface. The names themselves are unclear. I will switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` rather than rename the odd types. That keeps the bindings on the library contract that everything else expects. I still need to check that `b0` returns null on a miss the same way `findChildViewById` does, because the null check and the missing-id message depend on that.

The same edit applies to the sibling bindings in the other features. In a few of them, the `AppResources` or `AddressDetailResources` holders also give way to each module's `R`, which needs a look for every module. The project must depend on the viewbinding artifact. A test should bind a parent that contains `tvTlbLabel` and get the view back. It should also bind one without `tvTlbLabel` and check that the NullPointerException names the missing id.